When a stored user row has no app key, the user table fixes it up using a chain of branches. Several of those branches call Task.forResult(false) and then throw the result away, so they do nothing. The code should be rewritten to say plainly what it does and keep the same behaviour. The same cleanup is wanted in the conversation table.

Right now, when a row comes back without an app key, the code sets JCoreInterface.getAppKey() on the user. It then checks MessageOrder.isEnabled(strings[28]). If that is false, it calls Task.forResult(false). If userName is null, it logs through Logger.info and again calls Task.forResult(false). Otherwise it writes the app key back with DbUtil.updateAsync, keyed by user name. Those Task.forResult calls are never assigned or returned, so they are dead statements that suggest a result matters when it doesn't.

I'll nest the checks: only when the setting is enabled, log on a null name or else run the async update. I'm not returning a task, because the surrounding code doesn't consume one. The conversation table has the same pattern, with a Logger.w warning on a null targetId, so it gets the same restructure. Behaviour stays identical, so a test only needs to pin it down. The update runs only when the setting is enabled and the name is non-null. With the setting enabled, a null name just logs. The in-memory app key is set in every case.